The import blocks in this ads class and in many other files are messy. Kotlin runtime imports are piled at the top in random order, project imports are scattered, and blank lines are doubled. I want a consistent, tidy import layout across the codebase so headers are easier to read and to diff.

Right now this ads coordinator class opens with a blank line and then kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, in no order, ahead of the android imports. The app.config.AdConfig and app.rating.AppPreferences imports sit below the Google ads block, and extra blank lines surround com.rallaria.vpn.MainActivity and the org.json imports. The same pattern of kotlin imports dumped at the top shows up in the download, rating, server list, premium and vpn classes.

I'll keep it a pure reordering. The project imports move directly under the android group. The kotlin imports go alphabetically just above org.json, and the stray blank lines go away. I'm deliberately not removing any imports that look unused, because Unit, Function1 and Intrinsics are probably used in the body, and this pass should stay behavior-neutral. No import is added or dropped, so the only check needed is that the class still compiles. No new test is needed.